The version check job reports itself as finished the moment it starts. The Play Store lookup then keeps running on a background thread outside the job's lifetime, so the system is free to tear the process down mid-check. onStopJob can't cancel anything either. In addition, an empty version string never completes the stream. The job should stay alive until the store check has actually ended, whether it succeeds, fails or finds nothing. When the system stops the job, the in-flight check should be cancelled.

Right now onStartJob builds an Observable that fetches the Play Store page with Jsoup and compares versions on the io thread. It subscribes a DisposableObserver and returns false straight away. The comment admits that the check runs outside the job's lifetime. onComplete and onError in the observer do nothing beyond printing the stack trace. onStopJob just returns false and holds no handle to the subscription. Inside the emitter, onComplete is only called when the version text is non-empty, so an empty result leaves the stream hanging forever.

I'll return true so the system keeps the job alive, and call jobFinished(params, false) from both onComplete and onError, so every exit path ends the job. Returning true without those calls would leak the job. To make onComplete reliable, I'll move it.onComplete() out of the non-empty branch so it runs after the check whether or not a version was found. The comment about empty text has to change to say it only completes. I'll keep the subscribeWith result in a Disposable field. That way onStopJob can dispose it and clear it, and the network work stops when the system cancels the job. onStopJob still returns false, so a stopped job isn't rescheduled. Since onError calls jobFinished, I'll pass false there as well rather than asking for a retry, which matches the periodic schedule.

The Robolectric test should expect onStartJob to return true. After waiting for the failed store check and idling the main looper, it should assert that no notification was posted and that the shadow service reports isJobFinished.